On devices running below API 26, navigating to a URL that contains the exit-signal host does not close the web view screen. The page is loaded into the view instead. The exit signal should close the screen on every Android version so the flow can end consistently.

In `shouldOverrideUrlLoading` on the `TbsWebView` client, the SDK check runs first. When `Build.VERSION.SDK_INT < 26`, the method calls `view.loadUrl(url)` and returns true right away, so the exit-signal host check is never reached on those versions. On API 26 and above, a URL containing that host calls `finish()` and returns true, and any other URL returns false. The old comment even admits that older versions skip the exit check. The fix is to do the exit-signal check first, guarded as before by `TextUtils.isEmpty`. After that, the pre-26 branch loads every other navigation into the same view.

I prefer reordering over copying the host check into the pre-26 branch, because one check for every version can't drift apart. Behaviour for non-exit URLs stays the same on both sides of the version split. A test should check three things. On a pre-26 runtime, an exit URL calls `finish()` and returns true without loading. A normal URL there still loads and returns true. On 26 and above, a normal URL returns false.